The baby-setting screen reports success even when the device answers "false" to the activity/wear command or the learning command. Users are told a setting was applied when it was not. A false result from the device should be reported as a failed setting.

In BleBabySettingModel, both setActivityOrWear and setLearning subscribe with a BaseObserver<Boolean>. Their onSuccess calls onSettingSuccess() no matter what the boolean is. So the stream completes normally, and a device reply meaning "rejected" or "not applied" reaches onSuccess with t false. That is still treated as success. Only a thrown ApiException routes to onFail. The comment above setLearning says success or failure follows the observer result, and right now that holds only for exceptions.

The smallest fix is to branch on t inside each onSuccess and call the existing onSettingFail() when it is false. The other option is to convert false into an error upstream in BleModel. That would change behaviour for every caller, and it still needs a look whether other callers rely on false coming through. Tests should check that true calls onSettingSuccess and false calls onSettingFail, for both commands.